The settings screen refers to every view and its layout by raw integer resource IDs. That covers the ButterKnife field bindings, the click bindings, the switch cases in onClick and getLayoutId. These numbers are unreadable, and nothing ties them to the resources they stand for. Any change to the resources can regenerate them, and the screen would then bind the wrong views or route clicks to the wrong handlers without any error. The screen should refer to its layout and views by their symbolic resource names, so it stays correct when resources change and reviewers can tell which view does what.

SettingActivity binds seven fields with @BindView using bare integers such as 2131362194 for the avatar and 2131362703 for the Group. It returns 2131558451 from getLayoutId. It lists eleven integers in @OnClick and switches on the same integers in onClick to start UserInfoActivity, VipActivity, MyClockActivity (for a result), ExchangeCodeActivity, AboutActivity, ContactUsActivity, OtherAppActivity, InviteFriendActivity, FeedActivity and VoiceSettingActivity, or to finish on the back button. Nothing says which view each number means, and none of the numbers are guaranteed to stay stable. If the resource table is regenerated, every one of them can silently point at a different view.

The fix is to replace each literal with its R reference, which means importing com.rallarex.doublecircleclock.R. The mapping I am working from is: iv_head, iv_head_state, tv_nickname, tv_version, tv_number, setting_txt_buyvip_state and view_app for the fields, and R.layout.activity_setting for the layout. For clicks it is iv_back, iv_head, iv_vip, setting_event_audio, setting_img_invite_friend, setting_feed, view_clock, view_code, view_other, view_us and view_about. I am not reordering or restructuring the code, so each case keeps its current target activity and behaviour. The back case still finishes without setting a result, and view_clock still uses startActivityForResult with request code 0.

One caveat is that switch case labels need compile-time constants. In an application module, R.id fields are final, so this compiles. If this code ever moved into a library module, the switch would have to become if/else. That is the obvious alternative, but for now I am keeping the switch so the change stays purely mechanical. I could have added named constants locally instead, but that only moves the magic numbers somewhere else and keeps them decoupled from the real resources.

The order inside @OnClick is the same as the old order, and that is fine. What matters is that every case label has a matching entry in the annotation and that the avatar appears in both @BindView and @OnClick. The number-to-name mapping is where this can go wrong. One transposed pair, for example setting_feed against setting_img_invite_friend, would compile cleanly and quietly swap two destinations. I need to check every pair carefully against the generated R class.

SettingActivity_ViewBinding hard-codes the same integers for findRequiredView, castView and findRequiredViewAsType. Its comments already say its ids must match the cases in onClick, so it has to change in step, with the same import and the same names. MyClockActivity, OtherAppActivity and probably other screens have the same pattern, including string IDs passed to getString. I am converting them together so the project doesn't mix the two styles.

A test should open the settings screen and click each bound view, then assert which activity gets launched. It should also check that the back icon finishes the activity, and that the text fields for nickname, version, number and buy state are the views inflated from activity_setting. That would catch any swapped mapping as well as a missing view, which makes findRequiredView throw.